Several screens pass a bare 1 as the HTTP method to the shared JSON request helpers, and readers must rely on scattered comments like "1 = POST" to know what it means. The POST calls should state their method by name, so intent is obvious and code cannot drift from comments.

In QuestionaireActivity the survey scheme list call hands executeJsonObjectRequest_Encrypt a literal 1 as its first argument, and a nearby comment only says it is the method code the helper expects. The same bare 1 appears across other activities: the sell questionnaire screens, KYC, risk profiling and FD build wealth. It goes through both the plain and encrypted helpers, including the overload with a leading true. Some of these places carry "1 = POST" comments, which is the only thing telling a reader what 1 means.

Volley already defines Request.Method.POST. I probably expect it to have the value 1 that these helpers are already given, so switching to it should not change any request. That is why I use it rather than a new constant of our own. Each file needs the com.android.volley.Request import, and the "1 = POST" comments can go. A quick check that the constant is 1 guards against any change in behaviour.